The Java-7 directory watcher is named FileMonitor2. The name says nothing about what it does, and it is easy to confuse with FileMonitor, the front class that uses it. The class should be renamed so its name shows it is built on the platform WatchService. Every place that refers to it should follow the new name, and behaviour should stay exactly as it is.

Today the error-tolerant visitor writes its access-denied warnings through FileMonitor2.LOG. This happens in both handleFileFailure and handlePostVisitFailure, and each then returns CONTINUE. Other exceptions are still passed to the SimpleFileVisitor superclass. Once the class becomes WatchServiceFileMonitor, these two logger references would no longer compile. They have to point at WatchServiceFileMonitor.LOG. The messages and control flow stay as they are.

The rename touches more than this file. The class declaration, its private constructor and create() change. RegisterVisitor and UnregisterVisitor change in their monitor field, their constructor parameter and their LOG calls, and RegisterVisitor also in its ENTRY_KINDS use. FileMonitor's backend selection changes too. Any other callers, tests or logging configuration that name FileMonitor2 still need a search. The logger category string "sc.file.monitor" stays the same, so log routing is unaffected. A plain rename is enough here, and a deprecated alias class would only keep the confusing name alive. For tests, the existing monitor tests should simply compile and pass. One check should confirm that an AccessDeniedException during a tree walk is still logged and skipped.